Taking a photo with the camera from the registry photo picker saves the temporary file in the wrong place. When external storage is mounted, the app writes to internal storage. When it is not mounted, it tries the external pictures directory, which can fail. The intended rule is the reverse: use the app's external pictures directory when it is mounted, and fall back to internal storage when it is missing or unmounted.

The choice dialog also needs to work with the current photo helper and activity, and the gallery storage-permission flow should be readable.

Right now the choice listener is built around a `RegistryPhotoPicker` owner. It reaches the activity through `owner.activity` and the selector through `activity.photoSelector`. For the camera branch it decides the parent directory with `externalFilesDir == null || getExternalStorageState(externalFilesDir) == "mounted"`, and picks `context.filesDir` when that holds. The equality is backwards. A healthy mounted volume sends the photo to internal storage, and an unmounted one sends it to the external directory. The comment above it only describes the null case, so the inversion is easy to miss. The cause is a single flipped comparison, so I make it `!= "mounted"` and widen the comment to say that unmounted storage, like a null directory, falls back to `filesDir`.

I keep the per-directory overload of `getExternalStorageState` instead of a global storage-state check. The question is whether this specific app pictures directory is usable, and the overload answers exactly that. The null guard stays first, so `getExternalStorageState` is never handed a null directory.

The photo helper has been reshaped. `PhotoCopperHelper` now exposes a non-null `MutableLiveData` called `resultLiveData`, a `cachePath`, and `fromCamera`. So the listener's writes to `results` and `photoPath` no longer have a target. The error paths become `resultLiveData.value = ConsumedEvent(Resource(1, null, …, -12))` for both "file can not create" and "can not open camera app". The recorded path goes into `cachePath` before launching request 1925, since the camera writes to the output URI and the result handling reads the path back from there.

I also construct the listener directly with the `RegistryActivity` and get the selector through `activity.getPhotoPicker()`, rather than going through an owner object. The helper that builds this listener has to pass the activity now. I still need to check that call site and confirm `getPhotoPicker()` exists on the activity.

The gallery branch currently calls an unclearly named static helper, casts its result, and invokes `.a()` on it, with a rationale lambda typed against an unclear interface. I replace that with `constructPermissionsRequest` from permissions.dispatcher ktx, the same API other screens already use. The two storage permissions go in as a spread vararg, and the callbacks become named arguments. `onShowRationale` receives a `PermissionRequest`, which the existing `DismissDialogListenerD(1, request)` cancel action wraps. Then `onPermissionDenied`, `onNeverAskAgain` and `requiresPermission` map to `RegistryImagePicker(0/1/2, activity)`. I end with `.launch()`. I need to confirm that `RegistryImagePicker` satisfies the function types those parameters expect, and that the ordinal mapping matches the previous positional order.

Edge cases to keep intact:
- A failed `mkdirs` is only logged; `createTempFile` then throws, and the catch reports through the live data and returns without setting `cachePath`.
- Below SDK 24 a file URI is used; otherwise `FileProvider` with `selector.authority`. Switching more captures to the external directory means the provider paths configuration must cover both roots. That still needs a look.

A test should pin down three things:
- With a mounted external pictures directory, the temp file lands under that directory's `glance` folder. With a null or unmounted directory, it lands under `filesDir/glance`.
- `fromCamera` is true and `cachePath` is set before the intent launches.
- Both failure paths post exactly one event with code -12.